The language settings screen, along with other activities, configures its action bar through calls named t, w and z, and reads the stored language through LocaleHelper.getLanguage. These names do not match the support ActionBar API or LocaleHelper as the rest of the project now uses them. The screens need to show the back/home button and title correctly, and the language screen needs to preselect the saved language again.

Right now onCreate sets the toolbar as the support action bar and then calls t(true), w(true) and z(title) on it. Those are unclear names, not the standard ActionBar methods. What they do is enable the up indicator, enable the home button and set the title to R.string.language. I'll use setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle so it matches the other activities being updated the same way. The radio preselection calls LocaleHelper.getLanguage with "in" as the fallback. LocaleHelper now exposes getPersistedLocale, which probably has the same (context, default) meaning, just as onAttach elsewhere is becoming setLocaleFromPrefs. I'll check that the fallback behaves the same.

The branches stay as they are. A stored "en" checks english, "in" checks indonesia, and any other value leaves both unchecked, with OK then sending "en". A test should pin down all three cases and confirm that the toolbar title and up navigation still appear. Other activities still using the old names, and the remaining ContextCompat-style calls, need a look.